On the registration screen, requesting a verification code again while the 60-second countdown is still running starts a second countdown thread. The timer then ticks down too fast. The countdown also keeps running after the screen is closed. A repeat request should simply restart the one countdown at 60, and it should stop when the screen is destroyed.

When the SMS code request succeeds, the code always sets flag to true and calls beginTiming. That method resets count to 60 and starts a new thread, which loops while flag is true. If a countdown is already running, this adds a second thread, and both decrement count. The timer then runs down at double speed, and both threads keep updating the button. Nothing ever clears flag when the activity goes away, so the thread outlives the screen.

I will check flag first. If a countdown is already running, I only reset count to 60 and let the existing thread continue. Otherwise I set flag and call beginTiming. count and flag are read from the background thread, so both become volatile. In onDestroy I clear flag so the loop ends. FindPasswordActivity has the same pattern and needs the same fix. A test should check that two successful requests leave exactly one running thread, with the countdown back at 60, and that destroying the activity stops the thread.